In MessageAdapter, the date-formatting code uses the throwaway locals t1 and t2 for the month and day parts of ctime. Readers have to lean on the comment to know what each holds. The locals should have names that say what they are, with the displayed text unchanged. This matches a naming cleanup going on across the adapters.

Right now the bind code takes ctime and cuts out characters 5–6 as t1 and 8–9 as t2. It then sets textMessageTime to t1 + "月" + t2 + "日". The comment above explains the slicing, but the names t1 and t2 don't. I'll rename them to month and day so the concatenation reads as what it shows. The substring bounds and the format string stay exactly as they are. This is a pure rename, so nothing outside this method is affected.

I'm not changing behaviour, so I'm not adding any handling for a ctime shorter than ten characters. That would still throw exactly as it does now. I could factor a shared date helper out of the adapters, since CollectDetailsAdapter slices dates the same way. That would be a bigger step, though, and I'm only doing renames in this pass. A test should check that a "yyyy-MM-dd" input still comes out as "MM月dd日".